When a product is being edited and the user takes a new photo, Android may end the app while the camera has the screen. On return, the edit is lost: the product's id, name, amount, date and the photo path are gone, and the restored screen can show a second fridge on top of the first. Rotating the screen also stacks a second fridge. Coming back from the camera should resume the same edit, and saving should store the new photo with the product's old details. Going back after removing a product should leave exactly one fridge screen.

Today MainActivity.onCreate always commits a transaction that adds fridgeFrag to R.id.fragment_container. When the activity is recreated from a saved state, the fragment manager has already restored the fragments it had, so the new add puts a second fridge in the container. The edit state lives only in plain fields: lastPicturePath, productID, productNameString, productAmountString and dateString. When the process dies while the camera is open, these fields come back null. The camera result handler then reads lastPicturePath to decode the photo, and the update has no product id to write to.

My fix has two parts. onCreate should add the fridge only when savedInstanceState is null. The five fields should be written in onSaveInstanceState and read back at the start of onCreate. I am not moving this state into the fragment's arguments or a retained fragment. The activity already owns these fields and the result callback, and the camera result comes back to the activity, so saving them there is the smallest change that fits how the code already works. Separately, the method that replaces the update screen with the fridge should pop the back stack first. Otherwise, after an update, the update screen probably stays on the stack and back shows it again. The delete path probably goes through the same method, but I still need to check that.

For edge cases: the camera returns null data because it writes to the EXTRA_OUTPUT uri, so the restored path must rely only on the saved lastPicturePath. If no photo was in progress, the saved values are null, and the restored activity should treat them the same way it treats a fresh start. Along the way I will close the cursor that reads the product id and the stream used to decode the photo, since both are left open now.

For tests, the edit test drives the whole flow under Robolectric. It stores a product, opens Edit, and clicks the new-photo button. It takes the intent for result and writes a real JPEG to that intent's EXTRA_OUTPUT file with Fridge.writeJpeg. It saves state through the instrumentation, builds a new MainActivity with that bundle, and delivers RESULT_OK with null data for the stored request code. The test then checks that the container holds exactly one child, that editText1 still reads "Milk", and, after pressing Update, that the row has the new image path and the old date, name and amount.

I will also extend the removal test. After the last product is removed, it pops the back stack as the platform's back button does and asserts that only one view remains in the container. A separate test recreates the activity once, as a rotation does, and asserts a single fridge.